Every layout node that the screen helpers and the app's UI screens emit starts by touching the layout-node companion through the unclear name `u0.k_2.c`. This happens in many places across many files. Readers cannot tell from that name that it refers to the Compose UI node companion. It also ties the code to an opaque alias. I want each of these references to name the real Compose UI node companion, so that the node-emission blocks read as ordinary Compose code and are easier to follow and maintain. Composition and rendering behaviour must not change.

In each place where a layout node is emitted, the code first reads the compound key hash from `composer.P`. It then takes the current locals with `composer.n()` and materializes the modifier through `V.a_2.d`. Next it calls `getClass()` on `u0.k_2.c` before fetching the node factory `u0.j_2.b`, and only after that enters the `composer.V()` / `composer.O` create-or-reuse block. The `getClass()` call does nothing except make sure the companion is referenced and initialized. The only problem is that `u0.k_2.c` says nothing about what it is. It is probably the companion of the Compose UI node interface, given that the factory and node setup follow straight after.

My plan is to swap that single expression for `ComposeUiNode.Companion` and import `androidx.compose.ui.node.ComposeUiNode`. I keep the `getClass()` call and its position. I could drop the call entirely, but that would change when the companion gets touched relative to the factory read, and I want no behavioural drift. I am also leaving `u0.j_2.b`, the factory type `u0.i_2`, and the composer calls alone. Renaming those means checking each one separately, which is not what this change is about.

In this file the pattern shows up in six places, including the banner block nested one level deeper. The same pattern recurs across the app's UI screens: UpdateNotice, WeatherInfoContent, TabScreen, GpsStatusScreen, SpotFormContent, RadioSetupScreen, MailSettingsScreen, WeatherViews, ChannelListContent, FlowRowContent2, RadioSettingsLambda and WeatherDetailContent. Probably more sit elsewhere, so I'll search the project for every `u0.k_2.c` so none is missed. Each touched file also needs the import, placed in its existing import order. I still need to check that `u0.k_2.c` really is the same object as `ComposeUiNode.Companion`. If it is some other type, the change would load a different class. If nothing refers to `u0.k_2` any more after this, it might be removable, but I'll confirm that before touching it.

There is no logic to test directly. The main check is that the project compiles and that every screen still composes exactly the same tree. A UI smoke or screenshot test that renders these screens should show identical output before and after. A plain search should find no `u0.k_2.c` references left.